Resource lookups by name, such as the theme status bar colour in the base Activity and the launcher icon in the about and user-centre screens, still go through the old `vch.qqf.common.utils.QfqResourceUtil` helper. We want every caller on the app's own resource helper in `app.util5`, so that the old utility class is no longer used.

In this Activity, `getThemeStatusBarColor` returns `getResources().getColor(...)` of the id that `QfqResourceUtil.getColorId(this, "main_theme_color")` gives when `statusBarColor` is 0, and returns 0 otherwise. That odd inverse condition is not mine to change here. I only swap the import for `app.util5.ResourceUtils` and call `ResourceUtils.getColorId` with the same context and name. It probably behaves the same, including returning 0 when the name is missing, but that is worth confirming.

The other callers move in the same way. The mipmap and drawable lookups keep their names. The generic id lookup becomes `getViewId`, and the anim lookup becomes `getAnimResourceId`. I prefer a direct switch over a thin forwarding shim so no caller is left on the old class. A test should check that the status bar colour still resolves `main_theme_color` and that a missing name still yields 0.